Call sites that read `Router.lazyInstance` still declare it as the project's own `lazy.LazyValue`. `Router` already imports `kotlin.Lazy`, and its route lookup is moving to a per-segment resolve. This file and its sibling tasks should use the same lazy type as `Router`, so that everything compiles and stays consistent.

In FinishClickTask, the finish click reads `Router.lazyInstance` into a local declared as `LazyValue`, imported from `lazy.LazyValue`. The value is never used afterwards. Only the builder from `Router.Companion.create("/ui/tutorial_guide/functions")` matters. `Router` already imports `kotlin.Lazy`, so the field is probably typed that way now. If so, assigning it to a `LazyValue` local no longer type-checks.

I could delete the unused local, but other tasks (`WelleVelFinishTask`, `GuideEarDetectTask`, `GuideEntranceClickListener`, the device list runnables) follow the same pattern. `ExceptionCatchHandler.lazyInstance` also needs the same retyping. I'll keep the change minimal: swap the import to `kotlin.Lazy` and retype the local in every file, without restructuring. The route strings, extras and navigation stay as they are. A test should pin down that finishing still builds the "/ui/tutorial_guide/functions" route with "device_mac_info" and "product_id".